The category screen misbehaves when the network is unreliable. A failed effect-list request leaves the progress overlay up for good. After a brief disconnect, an already-loaded list stays hidden once the connection returns. A template download that breaks part-way can be treated as finished, or can leave the download dialog open with no feedback. The screen also stays registered for connectivity changes after it closes. The share sheet's subject shows a number instead of the app name. Failures should be told to the user, the screen should recover cleanly, and the next download should still work.

Today the download task in CategoryVideoListAdapter opens its input and output streams inside a plain try, closes them only on the happy path, and on any exception logs e.getMessage() and returns null. onPostExecute cannot tell a failed transfer from a finished one. It decides only from whether the target file exists and whether flagstop is still true. So a connection dropped mid-transfer leaves a truncated file with flagstop true, and that gets handed to the unzip step as if complete. If the output file was never created, neither branch runs. The dialog then stays open and flagstop is never reset. The streams also leak on every failure, and getMessage() can be null, so the log line may say little.

I'll have doInBackground report the outcome through its return value, which is already a String and otherwise unused. It returns null when the stream is read to the end or the user cancels, and e.toString() when something throws. I also log e.toString(), since that always carries the exception type. The streams move into try-with-resources so they close on both paths, with the explicit close calls gone. A boolean field on the task would also work, but the result parameter already flows into onPostExecute and needs no shared state. Cancel stays as it is: the loop stops when flagstop goes false and still returns null.

onPostExecute then unpacks only when the result is null, the file exists and flagstop is true. The other branch becomes unconditional instead of depending on the file existing. It resets flagstop to true, zeroes the progress bar and text, deletes any partial file and dismisses the dialog. That covers the case where the output file was never created. When the result is non-null it also shows a short toast from a download_failed string resource, so a cancel stays silent but a failure is reported. Deleting a file that does not exist is harmless. The redundant second openConnection used for the unused content length stays as is; it isn't part of this problem.

For the list screen, the onFailure callback of the effect fetch clears isFetching but never hides the overlay, so I call hiderProgressView() there. In onInternetConnectivityChanged a disconnect calls setProgressView(). On reconnect, a fetch happens only when the adapter is empty, and otherwise the method just returns, leaving the overlay up. I'll hide it in that non-empty case. The activity adds itself as a listener to internetAvailabilityChecker but never removes itself. That probably keeps the destroyed activity reachable and lets callbacks hit a dead screen, so I'll add onDestroy to remove the listener.

The share intent puts R.string.app_name, an int resource id, into EXTRA_SUBJECT, so the receiving app gets a number. Passing getString(R.string.app_name) fixes it. The same listener, overlay and download fixes belong in CategoryWiseActivity, which has the same patterns, and the download fix belongs in VideoPlayActivity. The download_failed string needs to exist in the resources.

A test should pin down several cases. An unreachable or interrupted download must dismiss the dialog, show the failure toast, leave no partial file, and leave flagstop true so a second download proceeds. A user cancel must do the same cleanup without the toast, and a complete download must still unpack and open the editor. For connectivity, dropping and restoring the network with a loaded list should uncover the list, and a failed fetch should not leave the overlay visible. The share subject should be the app name text.